Loading the region additional-info JSON in the main screen's view model spins up a fresh standalone OkHttp client for every request, bypassing the app's shared HTTP client and its configuration. The calendar data-version check does the same. These lookups should go through the app's common client so all network calls behave consistently and connections are reused.

Right now, when `MainViewModel` needs region additional info for a year, it builds a URL from `region_additional_info_url`, the year and `manager.getRegionKey()`. It then creates a new `okhttp3.OkHttpClient`, executes the call on `Dispatchers.IO`, and only on `isSuccessful` parses the body into a `GalleryItem` with `GsonParser` and commits it to prefs under `key`. The repository's `offeredCalendarDataVersion` lookup follows the same throwaway-client pattern. I want both to use the Ktor `httpClient` that `ApiClient` already holds. I reach it by casting `manager.apiClient` (and the repository's `apiClient`) to `ApiClient`. I keep the existing `runCatching` and IO context, so a failed cast or request simply leaves prefs as they were.

The risk is the dropped `isSuccessful` check. Ktor only throws on non-2xx if `expectSuccess` or a validator is configured on that client, and I still need to check that. If it isn't, an error body could be parsed and stored as an item, or as a version. A test should pin down three things: a good response gets stored, a failing or error response leaves the stored value unchanged, and the version lookup returns null on failure.